The GL renderer only knows a video sprite as a name, a source rect and a target rect. Multi-view layouts need more than that. A sprite has to be hidden without being removed, and it needs rounded corners, a dim overlay and a choice between filling its target's height or its width. Copies of a sprite must keep all of these settings, so that transitions between layouts do not lose them.

Today `VideoSprite` is a plain class. Its constructor takes `name`, `source` and `target`, and `copy()` rebuilds it from those three, duplicating the rects so the copies do not share them. Nothing else can be said about how a sprite is drawn. The multi-view transitions (cells with a source rect and a player reference) probably need to fade, hide and restyle sprites while they move. I'll pull the shared part into an open `GlObject` holding `name`, `target` and a mutable `visible` flag, so that later drawable things can reuse it. `VideoSprite` then extends it and adds mutable `dimColor`, `dimAlpha`, `cornerRadiusRatio` and `fitHeight`. I'm making these vars rather than constructor parameters because an animation changes them frame by frame.

The constructor order changes to source, target, name, and all three get defaults: the full unit rect and an empty name. Every existing positional call site `VideoSprite(name, source, target)` will break or misbehave, so I need to find them all. `copy()` takes optional overrides, still defaulting to fresh copies of the rects, and then carries over `visible` and the four style fields. A test should check that a copy's rects are independent of the original's, and that every style field and `visible` survive the copy, including when a rect is overridden.